Merging one extendable message into another currently copies the wrong map: it reads the source's general `map` instead of its extension entries, and the method's name doesn't say that it merges extensions. Extension merges should carry over exactly the source's extension entries, under a name that says so.

Right now `mergeFrom(MapSource)` clones `this.entries` once when the map isn't shared yet, then takes `source.map` as `other`. It walks `other.root.entries` first and then the overflow entries, adding each one through the target's `add`. The clone-before-first-merge guard and the root-then-overflow order are fine. What's wrong is where the entries come from. Extension merging should read the source's `extensions` map, which is the one `ComponentDelegate` also iterates when it writes extension fields. I'll rename the method to `mergeExtensions` and have it read `source.extensions`. That way it also stops sounding like the stream-based `mergeFrom` on `MessageBuilder`.

Because of the rename, every caller of the old method needs to be found and updated. Overload resolution won't catch them. `ComponentDelegate` probably now takes a `MapSource` and reads `extensions.root`, so the two sides line up. A test should merge a source that has both root and overflow extension entries, plus an empty source. It should check that every extension lands in the target and that the source's map is left unchanged by the clone.